On the home screen, the cached page and the fresh network results race on first load. Whichever arrives second decides what the list shows, so stale cached content can overwrite newer server data. Loading more items is also wrong: each page request asks for items relative to the first item in the list instead of the last, so pagination does not continue from where the list ends. Fresh data should reliably replace the cache, and paging should continue past the newest-loaded end.

Right now `getFindDataFromService(true)` runs at the top of the Observable's `call`, on the io scheduler, before `CacheUtil.get("apiHomeV3p1Data", …)` is read and emitted. The network response and the cached `HomeV3P1` therefore race, and a late cache emission clobbers the fresh list. I want the network request to start only after the cache attempt finishes. The cleanest place is the `cache` subscriber's terminal callbacks, which probably run on the main thread. `call` never calls `t.onCompleted()` today, so I add it after the optional `onNext`. That makes `onCompleted` fire whether or not there was cached data, and I call `getFindDataFromService(true)` there. I also call it from `onError`, so a failed cache parse or read still triggers the real load. A fixed delay or a flag that drops the cache once network data lands would be more fragile than ordering the two steps this way.

Separately, in the paging branch of `getFindDataFromService`, the timestamp comes from `homeV3P1Data!!.firstOrNull()`. It should come from `lastOrNull()` so the next page continues from the list's tail. The empty-list fallback to `""` stays the same. A test should check that the network call happens exactly once, after the cache emission, with and without a cache. It should also check that a paged request carries the last item's `publish_timestamp`.